The names in the splash and policy code describe things they don't do. The class that asks the backend which policy level is open is named as if it checked APK installs. Its two queries read as "should show" and "is installed", though they report whether the main level, or the extra or limited level, is open. The consent-dialog interface is named like an ad-info model. The three splash screens carry names like Settings2, Log2 and Session. This makes the startup flow and its tests hard to follow. I want names that say what each thing does, with no change in behaviour.

Today the splash test imports ApkInstallChecker from the policy-check package and waits on ApkInstallChecker::isInstalled after the user agrees. It also asserts that shouldShow and isInstalled are both false once the policy comes back closed. In that class, shouldShow just returns PolicyInitializer.mainOpen, and isInstalled returns extraOpen || limitOpen. So the names hide what the test is really checking. The class header even calls it "the policy check", answering with one of four outcomes. The consent side has the same problem. The interface AdInfo is documented as the consent dialog that AdActivityConfig holds. Its method getAdInfo is called once the user agreed. The test's host overrides getNextPageHolder to hand back a DefaultPrivacyMode.

The cause is naming alone; nothing about the logic is wrong. So I'm treating this as a pure rename across the project. The checker becomes PolicyChecker, with isMainOpen and isExtraOrLimitOpen. AdInfo becomes PrivacyModeInterface, and its agree method replaces getAdInfo. The nested ProcessStarter becomes EventReporter. The three screens become PrivacySplashFragment, SplashWelcomeFragment and SplashFragment. Bootstrap.setAdInfo becomes startAdSdk. On the test's host, the override that supplies the dialog becomes createPrivacyDialog, returning the new interface type. AdActivityConfig's setter becomes setPrivacyMode. The base-activity and config declarations probably live in files I still need to go through so they match.

I considered keeping the old names as deprecated forwarding aliases. That would leave two names for the same thing in a codebase that is already confusing to read, and these are internal types, so I'd rather rename them outright. The Kotlin WelcomeActivity, AdReporter, DefaultPrivacyMode and PolicyInitializer's doc comment all have to move along with it. The import path adsdk.core.ads.Settings2.ApkInstallChecker still holds EventReporter. I'm only renaming the inner class there, so that outer path stays as it is.

Edge cases are about keeping semantics identical while the words change. In realToMain, the splash is skipped only when both checks are false, so the condition must remain the negation of both, just under the new names. The test's "closed" case must still assert that neither level is open. The limit_open case must still wait until the extra-or-limit level opens and assert that the main level did not. Swapping the two names by mistake would silently invert those assertions, so I'll compare each call against the field it reads.

Beyond the imports, the test's comments mention Settings2, Log2 and Session by name. They should describe the new screens, so the comment about which screen runs on a first start versus later starts still reads correctly. The screens array keeps its order: the privacy splash first, through the consent, then the welcome and plain splash fragments on later starts. The DefaultPrivacyMode built with an empty runnable keeps being passed in as the privacy mode before the loop.

The test should keep pinning what it pinned before. Agreeing clears the first-start flag and triggers exactly one "policy/check" request. The ad container then fills. A closed policy finishes the host and starts MainActivity with neither level open. A limited policy opens only the extra-or-limit level, and a permission result triggers a third policy request. Each of the three renamed screens should still go through the splash to MainActivity. If all of that passes unchanged under the new names, the rename preserved behaviour.